The product detail screen's code is hard to read and produces needless compiler and IDE warnings. It has placeholder names like `e1`, `arg0` and `arg1`, and casts that restate types the compiler already knows: the image loader, the current user in the login check, and the permission keys and values. The helper classes around the fragment have the same problem, for example a one-letter `f` field. I want this code tidied so the names say what they hold and the redundant casts are gone. Nothing a user sees should change, including the login-dependent price text and image loading.

Today the fragment works but reads badly. The `JSONException` from reading `UrlProductDetail` is called `e1` even though there is no `e`. The `update` override takes `arg0`/`arg1`. Several expressions carry casts that add nothing. `loader.id(this.imageView)` is cast back to `com.androidquery.AQuery`. `getCurrentUser()` is cast to `SoneparUser` only to be compared with null. In the permissions loop, `iterator.next()` on an `Iterator<String>` is cast to `String`, and so is the permission value handed to `Integer.parseInt`. I'll rename these to `e`, `observable` and `data`, and drop the casts. I'll make the same kind of renames in the image callback, the layout listener, the add-to-cart listener and the share provider (`f` to `fragment`, `sdCard` to `cacheDir`, plain `Intent.ACTION_SEND`), so the package reads consistently.

I'm removing casts rather than adding local variables or suppressing warnings, because the surrounding generic types already carry the right types. Two of them depend on signatures I still need to confirm. `AQuery.id(View)` probably returns `AQuery` through its self-typed base class. `getPermissions()` probably returns a map typed with `String` values. If either is raw, the code stops compiling, so I'll check both before relying on them. The null check needs no cast at all. With that cast gone, the `SoneparUser` import may become unused and should be removed if nothing else in the file uses it.

Behaviour must stay identical. The build should compile cleanly with fewer warnings. With no user logged in, the price label should still read "Ihr Preis:" and the price "Anzeige nach Login". Price-display permissions should still resolve the same way, for example `price.show.no` equal to 1 gives `PriceDisplayNone`. The product image should still load once after layout at the measured size.